The repositories still return `reactive.EventStream` even though callers now work with `com.gartenix.reactivex.Observable`. `CallReasonRepository.getConfiguration()` should return an `Observable<CallReasonConfigDto>` like the other repositories. The guard behaviour stays the same: an empty stream, and no service call when a check fails.

Today `getConfiguration()` returns `EventStream<CallReasonConfigDto>`. It bails out with `EventStream.empty()` when `checkSessionExpired` or `checkInteractionValues` returns true. Otherwise it builds a `RestRequest(Unit)`, adds identifiers and logs it before handing it to `callReasonService`. The same switch is happening across sibling repositories such as `ClientBanRepository`, `TermsRepository` and `CustomerSessionCallbackRepository`. Keeping this one on `EventStream` would leave a mixed API and force adapters at the call sites. So I change the import, the return type and both early returns to `Observable.empty()`, and I keep the order of the guards.

The non-guard path probably returns whatever `callReasonService` yields, so I need to check that the service interface already returns `Observable`. I also need to check that callers subscribing to this method compile against the new type. A test should pin down three things: an expired session gives an empty Observable, a failed interaction check gives an empty Observable, and in both cases the service is never invoked.